The OTA manager no longer compiles against the shared helper classes it depends on. The request-ID generator, the BLE command framing helper, the file-reading utility and the OTA file matcher have renamed their methods, but the OTA manager still calls the old names: `nextId`, `build`, `readFileText`, `findOtaTarget` and `listUpgradeTypes`.

The OTA manager should call the current helper API so the module builds again. Firmware upgrades must behave exactly as before:
- the same start, ready, update, end and query requests,
- the same meta-file loading,
- the same version matching and progress counting.

The OTA manager builds every request the same way. It creates a request-info object and stamps a request ID from `RequestIdGenerator.getInstance()`. It sets a method string (`ota_start`, `ota_ready`, `ota_update`, `ota_end` or `ota_query`) and the params. Then it serialises the object with Gson and passes the session key bytes and the JSON to `BleCommandBuilder` to get the bytes it writes to the transport.

The manager also uses other helpers:
- On the loading side it reads the meta JSON through `FileUtils`.
- `checkDeviceVersion` asks `OtaFileMatcher` for the matching OTA target and for the list of types that still need upgrading.
- It uses that list twice: once to cache `upgradeTypes` on the first call, and once on every call to derive `completedTypes` as the cached size minus the current size.

The helpers' public methods have been renamed, so these call sites no longer resolve:
- `RequestIdGenerator` now exposes `nextRequestId`.
- The command builder now exposes `encodeEchoCbor`.
- `FileUtils` now has `readFileAsString`.
- The matcher now has `findMatchingOta` and `getOtaTypes`.

The same sweep touches sibling classes. `PassThroughManager` now reads template files through `readFileToBytes`. `CommandSender` calls differently named `ApiRequests` methods and drops its `ReqIdGenerator` import. This file just has to follow suit.

I am choosing to update the call sites rather than add deprecated aliases under the old names in the helper classes. Aliases would leave two names for each operation, and other classes are already moving to the new names. Keeping one name avoids drift.

Before I swap the builder call, I need to confirm that `encodeEchoCbor` has the same signature and contract as the old `build`: key bytes plus a JSON string in, a framed byte array out. Its name does not obviously match "build a command from JSON". If it encodes differently, the lock would receive frames it cannot parse.

The same check applies to `nextRequestId`. It must still return the same type that `setReqid` accepts. IDs must stay unique across the start, ready, update, end and query sequence, because responses are probably matched by request ID.

For `readFileAsString`, I need it to return the whole file as text, like `readFileText` did, so the Gson parse into `List<OtaMetaInfo>` still works. I also need its thrown exceptions to fit the existing try block.

For the matcher, `findMatchingOta` must return null when nothing matches, because the code logs and branches on `otaTarget != null`. `getOtaTypes` must return a fresh, non-null list each call. The size-zero check and the subtraction for `completedTypes` depend on that. If it returned a cached or shared list, the progress count would always be zero.

Call sites in other classes also need updating. Anything else that still calls `nextId`, `build`, `readFileText`, `readFileBytes`, `findOtaTarget` or `listUpgradeTypes` will also fail to compile. I will search the project for the old names rather than rely on the compiler finding them one module at a time.

A test should pin down several things:
- An OTA run produces the same sequence of method strings, each with a distinct request ID.
- The encoded bytes for a fixed key and JSON are identical to what the old builder produced.
- A sample meta file parses into the expected list.
- For a device that matches two types, the progress count goes from zero to one after one type has been upgraded.